`encodeImage` in `SdkmrdcDB` makes a redundant local copy of its `Image` parameter and then mutates and returns that copy. This suggests a new object is returned when it is really the caller's instance. I want the method to work on the parameter directly so its in-place behaviour is obvious, with no change in behaviour.

Right now `encodeImage` assigns `image` to `imageRet` and then uses only `imageRet`. It sets the base64 string, sets the file size when `file` is non-null, and returns it. That is only a reference copy, so the caller's object is already being mutated. The extra name makes it look like a separate result, which is misleading given the comment that the same object is returned even on failure. I'll drop `imageRet` and call `setImage`, `setFileSize` and return on `image` itself. I won't change anything else, such as returning a fresh `Image`, because callers probably rely on the in-place update.

Edge cases stay exactly as they are. `stringBase64` can be null on failure. `fileSize` remains the decrypted file's length with the int cast, and it is still set even when decoding fails. The file is still deleted, with a log if deletion fails. A test should check that the returned reference is identical to the argument, and that `image` and `fileSize` are set the same way as before in both the success and failure paths.